In the friend-circle style of a forum post, tapping one of the three thumbnails opens the post itself, exactly like tapping the text. Users who tap a picture expect to see it full size and to swipe through the post's other pictures. Instead they have to open the post and find the images there. Tapping a thumbnail should open the post's pictures in the photo viewer, starting at the one that was tapped. The head should still open the author's home, and the rest of the item should still open the post.

Right now `picClick` in `FroumFriendsDataView` just calls `UrlScheme.toUrl` with the post's link, so a thumbnail behaves like any other part of the row. The data is already there to do better. `bindView` loads `pics.get(i).getTburl()` into `picsV[0..2]` whenever there are more than two pictures. So the fix is to send a picture tap to `PhotoPagerActivity` with the list of picture URLs and the starting position.

To know which thumbnail was tapped, I'll put the loop index on each view with `setTag(i)` while binding, then read it back in `picClick`. I could write three separate click handlers or work out the index by matching the view against `picsV`, but a tag set right where the image is loaded is simpler and stays correct when a view is rebound. For the pager, I'll build a `String[]` from every entry in `getData().getPics()`, not just the three shown, so the user can swipe past the thumbnails. I'll use `getTburl()` for each entry, since that is the only picture URL the item exposes here; whether a larger image field exists still needs a look. The extras are named "pics" and "index". I'm assuming those are the keys `PhotoPagerActivity` reads, and that should be checked against the activity.

Edge case: tags are only set inside the `count > 2` loop, and the pic box is hidden otherwise, so a click can't reach a view without a tag. The class comment needs updating to describe the new behaviour. The test should set three pics "a", "b", "c", click `R.id.pic2`, and check that the started intent targets `PhotoPagerActivity`, has index 1 and carries the full list. It should also confirm the item view still opens the post's URL.